The social tab no longer compiles against the shared UI components. PostAdapter now has to be built with an item-click callback, and EmptyHandler now takes its picture under the parameter name `image` instead of `icon`. The important-posts and last-mentioned-posts carousels and the "no social data" empty state need to match these signatures. The screen should look and behave as it does today, with tapping a post doing nothing for now.

In the social fragment's success handling, each non-null section (important posts, mentioned posts) inflates a LayoutPostBinding, lazily builds a PostAdapter with no arguments, sets its list and attaches a horizontal LinearLayoutManager. When every section is null, it sets emptyView and an EmptyHandler built with the no_social_data string and `icon = R.drawable.ic_social`. The shared components have moved on. PostAdapter probably takes a click lambda as its constructor parameter now, since the market overview fragment passes `PostAdapter {}`, and EmptyHandler's drawable parameter is `image`, as the analysis and news fragments now use. So these call sites have to follow.

I pass an empty trailing lambda, `PostAdapter {}`, rather than wiring real navigation. That keeps current behaviour (no tap action) and matches the overview fragment, so the two screens stay consistent until post detail navigation is designed. I only rename the named argument and keep ic_social as the empty-state drawable. The lazy delegates stay as they are. Nothing else in this file needs to change. A test should pin down two things. Both carousels still render with the given lists. An all-null response still shows the empty view with the no_social_data text and the ic_social drawable.